Every list-item click handler casts the result of the adapter's getItem back to its element type (Music, MusicBook, Student, HomeworkListItem). This is noisy, and a wrong cast only fails at runtime. The adapters should hand back the correct type directly, so click handlers can use items without casts.

Right now onMusicItemClick in MusicListFragment casts this.adapter.getItem(position) to Music before passing it to the Henson builder's mMusic. The other fragments do the same with MusicBook, Student and HomeworkListItem. I think the cause is that the adapters are probably declared as raw BaseQuickAdapter, or with a base type that is not the element type. As a result, getItem returns Object. The better fix is to give each adapter its element type as a generic parameter. Writing a typed helper in each fragment would spread the casts around instead of removing them.

Once the adapter for this list is typed on Music, the cast goes away and so does the Music import. Making that change requires declaring each adapter with its element type, which is work in other files. I still need to confirm the exact declaration of the adapter class. In StudentDetailFragment the item's getData() still returns an untyped payload, so the casts to Homework and HistoryHomework remain. Its magic 0 also becomes HomeworkListItem.TYPE_TITLE. The main check is that everything compiles. A test should also confirm that tapping a music item still opens the music screen with that item.